SchoolInfo.hashCode() throws a NullPointerException when the school's name is null, so a SchoolInfo without a name can't be put in a hash set or map, or hashed at all. It should return a hash in that case, with a null name counting as 0, and the hash for non-null names should stay the same.

Right now hashCode seeds its hash with this.name.hashCode() * 31 and then folds in shortName, domain, brandColor, brandInk, tagline, address, phone and isVillage through the ComposeGroupOps mixers, each with multiplier 31. The comment says outright that it expects a non-null name, and calling name.hashCode() on null is what throws. The other strings go through mixString, which probably already copes with null. I'll guard only the seed: use 0 when name is null, otherwise name.hashCode(), and keep the * 31 and everything after it as it is. Feeding name through mixString instead would likely change the seed arithmetic, and with it every existing hash value, so I'm not doing that.

The comment needs updating to say that a null name counts as 0. I should also check that equals treats a null name consistently, and whether the later teacherEditDays and logoVersion steps can fail on null. A test should hash a SchoolInfo with a null name without an exception, and check that hashes for non-null names are unchanged.